The loading/status overlay does not handle touches right. While it shows the loading spinner or an error/empty state, taps should stop there and not reach the content underneath. Before any state has been shown, touches should pass through to the views below.

The view's clickable flag never depends on what it is displaying. A non-clickable RelativeLayout does not consume touches on empty areas. So while the progress bar or an error/empty state covers the screen, taps on the background probably fall through to whatever lies beneath. If the layout or its attributes make it clickable, it would instead swallow touches even before any state is shown. Rather than rely on XML attributes, I set the flag in code. At the end of construction, after the retry listener is wired, the view is marked non-clickable. Then showLoadingProgressBarView and the shared showState helper mark it clickable, so every state path covers it in one place.

I still need to check whether any hide or reset method puts the view back to an idle state while it stays visible. If so, it should turn clickability off again. A hide that only changes visibility to gone needs no change. A test should confirm three things: touches reach a sibling beneath the view before any state is shown, they are blocked after showLoadingProgressBarView, and they are blocked after an error state. The retry button must still respond.